Two calls in the live service API carry names that mislead callers. Reserving a lock goes through a method called `login` whose interface parameters are login-style (loginType, accessToken, …). Binding an open ID goes through `openUrl`. Both should be named for what they do, so call sites read correctly.

Right now `ServiceRouter.reserveLock` forwards huid, pid, lockMac, startTime and endTime to `live().login(...)`. The `ILiveService` declaration of `login` names those same slots loginType, accessToken, clientId, channelType and language, even though `LiveServiceImpl` already takes huid, pid, lockMac and so on. `bindLiveAccount` calls `live().openUrl(openId)`, and that method takes a parameter named url in the interface. In the implementation it checks `CommonUtils.isLoggedIn()` and queries the open-ID status. The behaviour works, but the names hide it. I rename the methods at the source rather than adding wrapper aliases, which would keep the old names alive. The new names are `addFingerprint` for the lock call and `bindOpenId`. The interface parameter names change to match the implementation.

The signatures and the types, including the callback generics, stay the same. That means every call site and override has to move in step: the interface, `LiveServiceImpl`, and these two router methods. I also update the `init` comment that names the lateinit `mContext` readers. Other callers of `login` or `openUrl` on `ILiveService` probably exist and still need a search. A compile is the main check. A test should confirm that `reserveLock` and `bindLiveAccount` still reach the same implementation logic with the arguments in the same order.